Templates cannot use a "Swiper" widget yet. The swiper class exists, but the registry does not know the type. The class also still targets older packages and builder method names, so it does not fit the current widget tree. I want a template to be able to name "Swiper", give it a "dataList", and get one page per entry, each built from the swiper's child template and bound to that entry. It should autoplay through the pages and stop at the last page when looping is off. Also, a "speed" that cannot be parsed should behave the same as leaving it out.

SwiperView currently extends com.bytedance.adsdk.zenvivex.ox.OooO0O0 and keeps its container as a zenvivex.ox.OooO0OO_2. Its ColorParser and DensityUtils come from zenvivex.util. For each entry of dataList it creates a WidgetTreeBuilder and calls setListener, then build on the container, then bindData with the entry. It then hands each resulting page to the pager through dq. The pager's dq takes a com.bytedance.adsdk.ugeno.ox.OooO0OO_2, so the pages the swiper produces have to be of that type. The base class and the container type have to come from the same ugeno.ox package.

The builder calls also need renaming to setEventListener, buildWidget and setData, and the utilities now come from app.common. I still need to confirm that WidgetTreeBuilder really exposes exactly those three names. I only want to rename the calls. The order stays the same: listener first, then build on this.container's h(), then bind the entry. That keeps the existing requirement that dq(container) runs before pages are built. optJSONObject still yields null for entries that are not objects, so setData must tolerate null. That needs a look.

The "speed" case currently falls back to 500 when parsing fails, while the field default is 2000. Keeping two different defaults depending on whether the key is absent or malformed seems pointless. I'll make a bad value fall back to 2000 as well.

Outside this class, WidgetRegistry needs a "Swiper" factory that creates a SwiperView, and its doc comment should list the type. A test should build a Swiper with "speed" set to 1000 and "loop" set to false over three entries. It should assert that the pages' texts are a, b and c and that the current page starts at 0. After idling the main looper for 2500 ms it should be on page 2. After several more seconds it should still be on page 2, which shows that autoplay stops at the end when loop is off.